The start number for the last leg of an X-game player is saved from the leg value, but when the game is loaded it lands in the last-set field. After a reload, who began the last leg is lost or wrong. The value should come back into the same leg field it was saved from.

In XGameSpielerDao the column named by START_NR_LAST_LEG is written from getStartNummerLastLeg. When a row is read back, the value from getInt(c, START_NR_LAST_LEG) goes into gameSpieler.setStartNummerLastSet instead. The Javadoc on the constant even records this mismatch. So a saved leg start number comes back as a set start number. The leg start number probably stays at its default, and any set start number that was there gets overwritten. The fix is to call setStartNummerLastLeg when reading, so the read matches the write. I also want to reword the comment so it describes the symmetric mapping rather than the old mismatch.

I keep the column name and getInt as they are, so stored rows stay readable and no schema change is needed. Whether the set start number is persisted anywhere else still needs a look, but that is a separate question. A test should save a GameSpieler whose leg and set start numbers differ. After loading it back, the leg value should return unchanged and the set value should not take on the leg number.